The Fragment and RecyclerView adapter overrides in PluginsFragment are named with single letters (b, a) rather than the framework callback names. The lifecycle and list-binding hooks need their real names, onCreate, onBindViewHolder, getItemCount and onCreateViewHolder, so the class reads clearly and matches the framework API.

Right now PluginsFragment overrides b(Bundle) and calls super.b, and its inner adapter overrides a(VH, int), a() and b(ViewGroup, int). The bodies are plainly onCreate, onBindViewHolder, getItemCount and onCreateViewHolder: one binds plugin icon and title, one returns the list size or 0 when plugins is null, and one inflates plugin_item_layout. The @Override annotations only hold against a support library that exposes those short names. I rename each method to its framework name and change the super call in onCreate to super.onCreate. I keep every body as it is, including the null check in getItemCount.

This has to move together with the other fragments and adapters that use the same short names, such as MessageListAdapter, FavoriteEmojiFragment, BaseDialogFragment and BaseListFragment. Otherwise some classes would override names the library no longer has. A check should confirm the fragment compiles against the standard API, that onCreate runs, and that the list shows one row per plugin and none when plugins is null.